The formula screen shown as a fragment misbehaves in several ways. On any device locale other than exactly "zh_TW", "zh_CN" or "en" (for example "en_US"), it shows a blank page instead of the English formula. Every time it resumes, it switches to English, even for Chinese users. Opening it without arguments probably crashes, and its database handle is never released when its view goes away. Chinese locales should keep their own content, and every other locale should get English, consistently on first show and on resume. A missing argument should mean "no formula" rather than a crash.

In onCreateView, the else branch for the no-arguments case reads formulaId, formulaName and formulaDisplayName from bundle. On that path bundle is probably null, so the first getInt would throw. Giving that branch a fresh empty Bundle lets the reads return their defaults, 0 and null. The later lookup then finds no row and attachments stays null, which the code already handles by loading nothing. In the attachment-loading method, the getCategoryIds result is stored in categoryId, which probably does not match the field the fragment actually declares. It should go into categoryIds.

The locale choice compares mylocale against "zh_TW", "zh_CN" and "en" with no final else, so "en_US" and every other locale fall through and load nothing. I'll make English the fallback for anything that is not one of the two Chinese locales. The activity version of this screen gets the same rule, so the two agree. onResume currently reloads content_en unconditionally. I could store the chosen content in a field during onCreateView, but repeating the same three-way choice against mylocale keeps it in step with onCreateView without adding state. mylocale is set in onCreateView, which runs before onResume.

For Realm, nothing closes the instance. Because the fragment can sit on the back stack with its view destroyed and later rebuilt, onDestroyView is the right place to close it, not onDestroy. I still need to confirm that onCreateView really obtains a new instance each time, or the returning view would query a closed Realm. The activities get their own close calls in onDestroy. Tests should cover these cases: an "en_US" locale shows English, a zh_TW resume still shows Traditional Chinese, a fragment without arguments opens without crashing and shows no content, and popping back to the fragment queries Realm successfully.